Some work has to keep running after the screen that started it is gone. One case is a deep link that fetches its page before its screen opens. Today nothing in the app owns work like that, so it gets cut off or tied to the wrong lifetime. The app needs one process-wide place to run such work, on the main thread, where one failing job does not cancel the others.

The DI module in this file wires navigators and deeplink coordinators, such as the SelectAccountUi-qualified LoginResultHandler and PromoDeeplinkCoordinator2. It provides no coroutine scope that outlives a screen. I'm adding an AppScope class that delegates CoroutineScope to MainScope(). That gives main-thread dispatch and a SupervisorJob, so one failed job cancels nothing else. I register it as a single, not a factory, because the point is one scope for the whole process. A factory would hand each consumer a fresh, unowned scope. I'm not using GlobalScope directly. A named type is injectable and can be replaced in tests, and consumers can ask for it by type.

While here, I'm renaming LoginResultHandler's navRouter parameter to rootRouter, since it always receives the Root-level router. The constructor in its own file must change to match. The deeplink coordinators that will launch into AppScope probably need their constructors and factories updated too. A test should check that AppScope resolves to the same instance every time and that one failing launch leaves sibling jobs running.